The E2E login code no longer compiles now that the user-device repository's own device id is probably no longer a Long, while the login request's deviceId field still is one. Every place that fills the E2E login request from the stored device id needs to compile and send the same value as before. Nothing about when or how the login is sent should change.

In the websocket event handling, a WSE2ELogin request's deviceId is filled from the repository in three spots. Two are in the connect path: the initial assignment, and the retry loop that sleeps one second while reqObj.deviceId is not positive. The third follows handling a signup response. Each assigns UserDeviceRepo.get().ownDeviceId straight to deviceId. The existing reqObj.deviceId.toInt() call passed to getIdentityKeyOfUser shows the request field is a Long. I infer the repository now exposes the id as a narrower integer type, probably Int, so the assignments no longer type-check. I'll still confirm that type in the repository.

I could change the DTO field to Int instead. But it is a serialized wire object, and other code reads it as a Long, so I keep it as is and widen with toLong() at each of the three assignments. Widening keeps zero and negative values unchanged, so the `<= 0` wait loop and the "only log in with a positive id" check behave as before. A test should check that the login request carries the repository's id, and that the wait loop ends once a positive id appears.